Comment lists on product trial detail screens cannot be refreshed through the shared diff-based list update that other comment types are moving to. When comments reload, the list needs to know which rows are the same comment and which have visibly changed, so it updates in place instead of redrawing everything.

Today ProductTrialBean.CommentBean is a plain Serializable holder. It has an id, the comment text, a zan like count, a ps field and a list of ReplyBean replies. Nothing tells a diff utility how to match two instances. The comment beans for news and video news are getting the same treatment, implementing DiffCallback.ComparableItem. I mirror that here so the adapters can treat all comment rows alike. I prefer this to overriding equals/hashCode, which would affect every other use of a Serializable bean and mixes identity with content.

Identity is the id, compared with Objects.equals so a null id does not throw. Content equality covers what the row displays: comment, zan, ps, and the reply count. I compare the count rather than the reply contents, treating a null list as zero replies. An edited reply with an unchanged count therefore will not trigger a rebind. That is a limit I should keep in mind. A test should check that equal ids with different text count as the same item with changed content, that null reply lists behave like empty ones, and that a null id does not crash.